The HLS playlist parser factories are typed in terms of a local Playlist type and a local filtering wrapper, not ExoPlayer's own HLS playlist types. They should produce parsers of ExoPlayer's HlsPlaylist and use ExoPlayer's own stream-key filtering, so they can work with ExoPlayer's HLS loading code.

Today PlaylistParserFactory declares createPlaylistParser, which takes a master playlist and a nullable previous media playlist, and createDefaultPlaylistParser. Both return ParsingLoadable.Parser<Playlist>, where Playlist is our own abstract class implementing our own Filterable. HlsPlaylistParserFactory already builds an HlsPlaylistParser, and the stream-key factory wraps results in our FilteringParser. The element type is the mismatch: the parameters are already ExoPlayer's HlsMasterPlaylist and HlsMediaPlaylist, but the output is our type. I'll change both return types to Parser<HlsPlaylist> rather than leave Playlist and convert at the edges. Keeping both would mean two parallel playlist hierarchies.

Every implementer has to follow. HlsPlaylistParserFactory changes only its signatures. StreamKeyPlaylistParserFactory switches to FilteringManifestParser, which needs the element type to be a FilterableManifest. Our Playlist gets moved onto FilterableManifest as well. Callers of these factories probably still expect Playlist and need a look. A test should check that the stream-key factory's parsers, default and master-bound, filter by the given keys, and that a null previous media playlist is still passed through unchanged.